The generic in-app browser currently behaves like the app's own detail pages: it marks its user agent as the app's and copies the app's cached login cookies into the WebView before loading. That browser is meant to open arbitrary pages with a title bar, and those pages have no need to see the user's app session or to serve app-only variants. The browser should load pages as a plain WebView with JavaScript on and links kept in-app. The app identity and session should stay limited to the screens built for them.

Right now WebActivity sets up its WebView the same way HeadLineDetailsActivity does, and the comment says so. It appends "wanttokenapp" to the default user agent and enables JavaScript. It also calls syncCookie, which reads the "cookie" entry from ACache and, if that entry is a HashMap, writes every name=value pair into CookieManager under its stored domain, then syncs. So any URL passed to this activity gets the app marker, and the shared cookie store is filled with the session cookies before the page loads. That fits a screen that shows our own content. It does not fit a general-purpose title-bar-over-WebView screen.

I'll shrink the setup to one call that turns on JavaScript and keep the WebViewClient and chrome client as they are, so link handling and the empty-title fallback to the page title don't change. The user agent stays the system default. I'll delete syncCookie entirely and drop the imports it needed: CookieManager, CookieSyncManager, WebSettings, ACache and HashMap. Context stays imported because the rest of the class probably still uses it, and I'll confirm that when I compile. I could keep the user-agent marker and only stop the cookie copy, but the marker exists so our pages can recognise the app. Keeping it would let third-party pages switch behaviour too, so both go.

CookieManager is process-wide, so cookies another screen wrote earlier may still be present when this activity opens. This change only stops WebActivity from adding them. Whether the store also needs clearing is a separate question. I also want to check that no caller relies on this screen being logged in. A test should check four things: the loaded WebView's user agent lacks "wanttokenapp", JavaScript is still enabled, opening the activity writes nothing from ACache into CookieManager, and an empty url still loads nothing.